Several methods in the view session bean cast the results of cloning the supported entity-type and query-type arrays back to String[]. Those casts are redundant and produce compiler and IDE warnings. They should be cleaned up so the code reads cleanly, and the returned values must not change.

Right now getViewItemTypes, getEntityTypes and getNamedQueryTypes each return a clone of SUPPORTED_ENTITY_TYPES or SUPPORTED_QUERRY_TYPES with an explicit (String[]) cast. Since Java 5, calling clone() on an array returns the array's own type, so the cast does nothing except trigger "unnecessary cast" warnings. I'm dropping the casts and keeping the clone calls. The comments make clear the clone is what stops a client from changing the internal arrays, so returning the field directly isn't an option.

The same cleanup fits a companion converter class. There, makeViewObjectKey appears to already return ViewObjectKey, so that cast can go. Its doubled casts on the raw-ArrayList toArray calls still need one cast each, because the list is untyped. Behaviour stays identical. A test only needs to confirm that each getter returns equal contents in a distinct array instance, so that mutating the result leaves later calls unaffected.